The order-list parsing in MyOrderActivity wraps a freshly created OrderData in a null check before passing it to each Order. A comment admits the check can never fail. This adds noise and an import that exists only for that call, which misleads readers into thinking the value might be null. Remove the pointless guard so the code states what it actually does, with no change in behaviour.

While parsing each order, the code creates one OrderData right before looping over "order_items". It then passes Objects.requireNonNull(orderDataObj) into every Order constructor. The comment above the object already says requireNonNull always passes, because the value comes from `new OrderData()` and a constructor never returns null. The check protects against nothing. It also suggests the reference might be nullable, which sends readers looking for a case that does not exist.

I'll pass orderDataObj straight into the Order constructor. I'll cut the comment down to the part that still matters: one OrderData is shared by all items of the same order. Once that call is gone, java.util.Objects has no other use here that I know of, so the import goes too, and the compiler will confirm it. I'm not adding a null check inside Order, since that's a different question. Behaviour stays identical. Every item of an order still gets the same OrderData instance, and that sharing is what a test should pin down.